The member list's text filter row, with its "All" and "my" options, has nothing that draws a single option. Each option should show its label in the theme's selected colour and bold while active, and in the unselected colour at normal weight otherwise. It should be 14sp body text and clickable without a ripple. That way the filter matches the rest of the chat screens and the user can see which filter is on.

Right now there is no composable in ChatComposablesKt for one filter option, so the member list cannot show "All" and "my" as tappable labels. I plan to write it as a plain static method that takes the composer, the click callback, the text and a selected flag. It reads AppTheme.colors. When selected it uses colors.selected() with FontWeight bold, and otherwise colors.unselected() with normal weight. It copies AppTheme.typography.body at 14sp with that colour and weight, then hands the result to TextComposables.StyledText. I make it clickable through ClickModifiers.clickableWithoutIndication because a ripple on bare text would look wrong in a filter row. The caller passes a `changed` argument, but I ignore it.

I also skip restart groups and skip checks. The body is cheap, and recomposing it along with the parent is fine. The cost is that the method never skips on its own, which I accept for two short labels. A test should check that selected gives the selected colour with bold and unselected gives the unselected colour with normal weight, and that a tap calls onClick. The member-list caller still needs wiring so that the two options pass opposite selected values.